The system news list screen sets the visibility of its "clear all" button with bare integers (0 and 8). Nobody can tell at a glance which state is meant. The same habit of raw magic values shows up elsewhere in the app, for example with system service names and toast durations. This activity should use the named Android constants so the show and hide logic reads plainly, without changing behaviour.

In SystemNewsListActivity, clearAllText starts hidden with setVisibility(8). In processHandlerMsg it is shown with 0 when getData() is non-empty and hidden with 8 otherwise. The delete branch hides it again once the list becomes empty and the state changes to NODATA, and so does case 2 after the toast. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap each literal for the matching constant and behaviour will be identical. GONE rather than INVISIBLE matters here: the top bar's more-layout should collapse, not keep its space. I keep exactly the values already in use.

This is only about readability. I do not restructure the visibility logic, even though it is set in processHandlerMsg and then set again in some cases. Merging those calls could change what happens for message types I have not traced, so I leave that alone. Other literals in the file, such as the resource IDs 2131755155 and 2131099682 and the case numbers, stay as they are. I need to confirm that android.view.View is imported. Sibling classes get the same cleanup for getSystemService strings and the Toast duration. No new test is needed. A check that clear-all is hidden on an empty list and visible otherwise should still pass unchanged.